Every MVP contract in the app names its view interface `View2` instead of `View`. The `2` suffix means nothing, confuses readers, and breaks the usual Contract.View/Contract.Presenter convention. The contracts and the fragments and presenters that use them should follow the plain naming.

ToDoListAssignToGroupFragment implements ToDoListAssignToGroupContract.View2. ToDoListAssignToGroupPresenter stores that view and takes it in its constructor. The suffix carries no meaning. There is no `View` alongside it in these contracts, so `View2` is only an odd name. The other contracts (CreateNewEventContract, NoteContract, EventContract, ToDoDetailContract and more) declare `View2` the same way. I am renaming it to `View` everywhere in one pass so the codebase stays consistent. Renaming one contract at a time would leave a mix.

Inside each fragment, the bare name `View` could clash with android.view.View if that class is imported. These classes implement the nested name qualified, as in ToDoListAssignToGroupContract.View, so that reference stays unambiguous. I still need to check that any unqualified `View` usage in the fragments keeps resolving to the Android class. CreateNewGroupFragment also implements CreateNewContract.CreateNewView, and that name stays as it is. Another check needed is that the project compiles with no `View2` left anywhere, including in files I have not opened yet.